The customer info screen, like several other screens, reaches the logged-in user's staff record through a mix of profile accessors: a session getter in one place, a staff getter in others. The problem-list response is also read through a count field that no longer matches the note list data object. The screen should read the user's staff id, staff type, shop id and active state from the profile's single user-info record, and take the total from the note list's current count field. That way it builds and behaves like the sibling screens being aligned with the same profile model.

Right now the relogin check in this fragment calls the profile's session getter and keeps the result as a UserSession. It then checks for null and for isActive before calling activity.showRelogin, and only does so when GlobalInfo reports that ordering is allowed. The request builders are setAddress, requestSalesHistory and the problem-list request further down. They pull staffType, staffId and shopId from a separate staff getter on the same profile. So one screen goes through two differently named paths to what is conceptually the same logged-in user. Other fragments use yet more names for it: a session getter, a staff-info getter and a user-data getter.

The profile is being aligned on one user-info accessor, and every screen that needs staffId, shopId, staffType or userId should read it from there. The sibling fragments (sale order, KPI report, general statistics, utilities) are moving to that same accessor, so this file has to follow or it drifts out of step. I also need to update the case 96 handler. It casts the response to NoteListDto and reads a count field called total. That needs to become totalCount to match the data object's field, in line with other DTO field renames in this pass, such as priceDto to detail on sell items.

I could have kept the old getters as aliases on the profile and left the call sites alone. That would keep several names for one record alive, and it would spread the confusion this pass is meant to end. Switching every call site to the single accessor is mechanical and easy to check by reading. I'm keeping the local variable in the relogin block typed as UserSession. That only works if the user-info accessor returns that type, or something that still exposes isActive. This still needs a look at the profile class before I rely on it. The null check stays as it is, so a profile with no user record still skips relogin instead of throwing.

The field types have to line up with how the bundles are filled. staffId and staffType go in through putInt, and shopId goes in through putString here. In the sale order fragment shopId is passed to Integer.parseInt, and the reports wrap it in String.valueOf. So the user-info record probably holds shopId as a String and staffId as an int, and I should confirm that rather than assume it. Beyond this file, other screens not part of this pass may still call the retired getters. A project-wide search for the old accessor names and for NoteListDto's old count field is part of finishing the job.

A test should pin down a few things. The relogin prompt appears only when ordering is allowed and the profile's user record exists and is active. setAddress, requestSalesHistory and the problem-list request put the user record's staffId, shopId and, where relevant, staffType into their bundles under the existing keys. A NoteListDto response with a known totalCount leaves totalCount equal to that value after the case 96 handler runs.